Every view lookup through findViewById still carries an explicit cast to Button, RadioButton, TextView, WebView or GridView. The casts are redundant noise that the IDE and lint keep flagging. The lookups, in the activities and the Robolectric tests, should read without them and behave exactly as before.

In pop2, onCreate looks up the submit Button and the yes/no RadioButtons through casts on findViewById, and cek() does the same for the TextView whose text it sets when statusNonton.ere is 1. Since the API moved findViewById to a generic signature that infers its return type from the assignment target, these casts add nothing. Probably compileSdk is 26 or later, and that needs a quick check before relying on it. Removing the casts changes nothing at runtime: a wrong id type still fails with a ClassCastException at the assignment, as it does now.

I'm doing this across the whole project in one sweep so the style stays consistent. That covers webbie's navigation buttons, TextViews and WebView, MainActivity's GridView, and the gridview lookups in MainActivityTest. I could suppress the lint warning instead, but that would leave the noise in the code. No new test is needed. The existing Robolectric tests, with only their casts removed, should still pass, confirming the lookups resolve to the same views.